The view click-debounce helper in the utils package is being renamed project-wide to setDebounceClickListener, so that its name reads like the platform's setOnClickListener and signals that each call installs a handler on the view. The dragon room dialog still calls it by its old name, debounceClick, in its close, task and attack buttons and in the status-driven attack handlers. Once the old name goes away, this screen will no longer build. I want the dialog to use the new name everywhere while every button keeps its current behaviour, including the attack button's custom debounce interval.

Right now the dialog imports debounceClick from the utils package and calls it on binding.imgTask, binding.imgClose and binding.imgAttack. imgAttack is wired more than once. setAttackBtnClick gives it a debounce argument of 10 plus a handler. The status switch then gives it new handlers: an empty one for status 1, one for the end state, and one for the else branch, plus a handler that shows a toast and opens DragonTaskDetailDialog when knifeCount and myHurt are both at or below zero. Because the button is reassigned this often, a name that says it sets a listener fits how the code already uses it.

The helper is probably being renamed in the utils file and its other callers as part of the same effort. Whether the old name stays behind as an alias still needs a look. I won't count on one, so this file should move fully to the new import and call name. I'm keeping this a pure rename. Wrapping the old name locally, or calling setOnClickListener directly, would spread two names for one idea or lose the debounce.

The part most likely to break is the labelled returns. In setAttackBtnClick the lambda exits early with return@debounceClick in two places: when the account is a patrol account (after the "无法操作" toast), and when a window is open (lastAttackTime > 0) and the dragon's hp is at or below zero. The label comes from the function name, so both must become return@setDebounceClickListener or the lambda won't compile. The interval argument 10 has to be passed through unchanged so attack taps keep their current debounce. The other calls pass no argument and keep relying on the helper's default.

Nothing else in the file should change. The comments about ignoring taps on a zero-hp dragon and about keeping the attack enabled after dealing damage describe logic inside the handlers, which I'm not touching. The import line is the only other edit. I should search the file for any remaining debounceClick, including other labels, before I'm done.

Checks should pin down that the dialog compiles against the renamed helper. Beyond that, the close button should dismiss, the task button should open the task dialog, and the attack button should respect its interval. After a status change, only the latest attack handler should fire: for example, with no knives and no damage the button shows the toast and opens the task dialog rather than attacking. The two early returns in the attack handler should still skip the request counting.